In the Show Related Elements composite, choosing a saved set of relationship kinds selects only the kinds whose ids it names. The kinds nested under a named kind stay unselected. Selecting a kind should also select everything beneath it, so that restored selections come out complete.

Today the static select(SelectableElement, List) walks the tree recursively. For each element whose selected type is not LEAVE, it sets SELECTED when the id list contains that element's own id and UNSELECTED otherwise. Each node is therefore judged only on its own id. If the list names a parent kind but not its children, the children come out unselected, even though naming the parent should mean the whole subtree. I'll keep the two-argument entry point for existing callers and add an overload that carries a parentSelected flag down the recursion. A node counts as selected if its parent was selected or if its id is in the list. Elements marked LEAVE still keep their type.

I pass the computed flag to the children even when the current node is a LEAVE node. That way a named LEAVE node still selects the kinds under it. Unnamed siblings and their subtrees stay unselected. A test should name only a parent id and check that all of its descendants end up SELECTED while unrelated branches end up UNSELECTED. It should also check that a LEAVE element's type is left unchanged.